In the chartered room screen, the rating (RoomScheMark) is converted to an int by formatting the double and then passing it through a redundant String.valueOf before parsing. The same needless wrapping appears elsewhere around DecimalFormat.format results. Clean this up so the code reads clearly, while every rating and displayed amount stays exactly as it is now.

In CharteredRoomActivity, in two places that build room objects from ListRoomSchedule, the code checks that RoomScheMark is non-null and non-empty. It then formats getDoubleValue("RoomScheMark") with a DecimalFormat("0"), wraps that result in String.valueOf, and hands it to Integer.parseInt. DecimalFormat.format already returns a String, so String.valueOf does nothing except add noise to a long line. I drop it and pass df.format(...) straight to Integer.parseInt. The rounding stays the same: the existing comment says "0" rounds half-even, so 4.5 becomes 4 and 5.5 becomes 6. The else branch that sets 0 is untouched.

I am keeping the format-then-parse shape rather than switching to Math.round or a cast. Those round differently on halves and would change ratings, and that change belongs in its own task. The same redundant wrapper sits in JoinYoAcitivity's percentage text and in Appointment_Affirm's integral_pay text, so I remove it there too. Nothing should change in behaviour. A test could check that 3.6, 4.5 and 5.5 still give 4, 4 and 6.